The provider that hands out the network services no longer lines up with the rest of the networking code. Kinds 0 and 1, which give ApiService and ProtoBufApiService, still build their clients through older wrapper builders, adapter and converter types. They also use accessor names for the HTTP client, the shared Gson instance and the base URLs that the rest of the project has moved away from. Both kinds should build their services on the same Retrofit builder, RxJava call adapter and Gson converter used elsewhere, so the module compiles and behaves the same way as the other service locators.

For kinds 0 and 1, the provider takes a ClientFactory from the upstream provider and builds a client. It then sets a base URL, adds a call adapter and a JSON converter backed by a shared Gson instance, and creates the service interface. The result goes through AppVersions.checkNotNullWithMessage. Every call builds a fresh client and service, and nothing is cached. The problem is the names it uses: ApiClientBuilder, ApiCallAdapterFactory, JsonConverterFactory, clientFactory.createClient(), GsonHolder.getInstance().gson, ApiService.BASE_URL and ApiHosts.getProtoBufBaseUrl(). These no longer match the APIs the rest of the code uses. The feedback service locator, for example, now works with OkHttpClient, RetrofitBuilder and RxJavaCallAdapterFactory directly.

I'll switch both kinds to RetrofitBuilder and take the client from buildClient(). The adapter comes from RxJavaCallAdapterFactory.create(), and the converter is GsonConverterFactory wrapping GsonHolder.gson. The base URLs come from ApiService.defaultUrl and AppVersionUtils.getBaseUrl(). I could keep the old wrappers as thin shims over the real types, but that leaves two names for one thing. Code elsewhere already calls the library types directly, so I'd rather match that. I'll keep adding the adapter through the builder's callAdapterFactories list as before, and leave the overall shape of each branch alone. That means a fresh build per call, a null check with the same message, and kind 1 differing from kind 0 only in base URL and interface. That keeps the comments accurate.

Before switching, I need to check that AppVersionUtils.getBaseUrl() really returns the host the protobuf service expects. Kind 1 previously read its URL from a separate ApiHosts call, so a mix-up there would quietly send requests to the wrong place. I also need to confirm that GsonHolder.gson is initialised before the first provider call. The same goes for ApiService.defaultUrl on the service interface. The other kinds, MessageViewHolder and LarkCoinRepository, are out of scope here.

A test should ask the provider for kind 0 and kind 1. It should check that each returns a non-null instance of the right interface with the expected base URL, and that the RxJava adapter and Gson converter are registered. It should also confirm that two calls give distinct instances, since nothing is cached.